The centre brush preview's ring drawing lives only inside the Tier1CenterBrushPreviewCanvas composable's canvas lambda, so the separately compiled draw lambda for that canvas cannot reach it. The preview should draw its two centred rings through one shared routine, so the canvas and that lambda always render the same thing.

Today Tier1CenterBrushPreviewCanvas passes an inline trailing lambda to Canvas. It takes the centre from half the draw area's width and height and draws two circles there, the second with a Stroke of 1.5f times density. That body is private to the composable. The compiled lambda, centerBrushPreviewDrawer in the unnamed package, needs to draw exactly these rings and has no way to call into the composable. I'll lift the body into a top-level public function that takes the radius and a DrawScope and runs the same code inside with(scope). Then size, density and drawCircle resolve against the passed scope just as they did in the lambda. The canvas passes onDraw = centerBrushPreviewDrawer(radius).

I'm taking the DrawScope as an ordinary parameter, not writing an extension receiver, because a Java-style Function1 can pass it as an argument without trouble. I still need to check that centerBrushPreviewDrawer(radius) returns something Canvas accepts as onDraw and that it forwards its scope here. The Modifier chain and semantics stay as they are. A test should check that both rings stay centred at half the width and height for any size, and that the radius and stroke widths match what the preview drew before.